The schedule tests each carry their own copy of the steps that get a schedule onto the detail screen. Those steps seed a schedule on alice's server list, open My schedule, press the row, and wait for the detail to load from the server. The edit/delete tests and the detail test repeat the same flow almost line for line. If the navigation changes, every copy has to be fixed by hand. I want one shared way to reach a loaded schedule detail that all these tests use, with the tests themselves checking the same things as before.

Today ScheduleEditDeleteTest has a private static openDetail(id, title) helper. It adds a JSON schedule starting now, one hour long, with address "Room 7" and member "bob", to DiskHandlers' list for alice. Then it logs in through StartFlow.startToHome, presses "My schedule" via MineFlow, and builds ScheduleHomeActivity. It presses the row whose text is the title using RowFlow, waits for the ScheduleDetailActivity intent, builds that activity, and waits until tv_schedule_detail_address reads "Room 7". ScheduleDetailTest.rowOpensDetail does the same thing inline, differing only in address "Room 4" and a content field instead of memberIds. So the two classes have drifted copies of one flow.

I'm moving the helper into ScheduleDetailTest as a package-private static openDetail with the same signature and behaviour. Both test classes sit in the same package, so package visibility is enough and nothing has to become public. I could have made a separate shared flow class like MineFlow or RowFlow. But the helper is specific to schedule detail, and putting it next to the detail test keeps it close to what it exercises. ScheduleEditDeleteTest then calls ScheduleDetailTest.openDetail in both editFromDetailSavesOnServer and its delete test. It drops its now-unused imports of TextView, ScheduleHomeActivity, MineFlow and RowFlow. ScheduleDetailTest gains those imports if it lacks any.

rowOpensDetail changes a little. It now seeds "Room 7" with a memberIds entry instead of "Room 4" with "Bring numbers" content. It only asserts the title afterwards, so it loses nothing it checks. The seeding also moves inside the try block, after setExtraMineItems, which matches the edit/delete tests. The id now uses System.nanoTime with a "d" prefix instead of currentTimeMillis. That keeps ids unique across tests that share the DiskHandlers list, just as the edit and delete tests already prefix "e" and "x". Titles stay unique for the same reason, since RowFlow.press matches by visible text.

The assertions inside the helper stay as they were: schedule home started, row listed and pressed, detail opened, and address from the server. Each caller keeps its own checks. The detail title matches, edit opens CreateScheduleActivity and saves, and delete removes the entry from alice's server list. All three tests should still pass unchanged in what they verify.